The data layer still calls helpers from the old base utility package that we are moving away from: the login password hash comes from the old MD5 helper, while other screens are switching to the app's own common utilities. The server's RSA public key is also pasted as a long literal into five separate request-building methods, so changing that key means editing every copy. I want the key to come from the app's shared configuration, the password hash to come from the app's common utilities, and request bodies to keep working with the HTTP stack we are moving to.

Right now `PWebAPI` builds its requests in two ways. Login goes through `GsonRequestPostBody` with a `LoginPara` whose password is set from `Utils.getMD5String(password)`. Five other calls build an AES key and encrypt it with `AlipayRSAUtil.rsaEncrypt(aesKey, <literal>, "UTF-8")`. The same long public-key literal is repeated in each one. The order-list call builds an anonymous `StringRequest` and overrides `getBody()` to return the JSON string as UTF-8 bytes.

The repetition is the main thing I want to fix. Five identical copies of the key can drift apart, and none of them can be changed without a code edit. `globalPara` is already in scope everywhere these calls are made, since it supplies `getSessionKey()` and `getBaseurl()`. So the natural source is a `getPublicKey()` on it, and each call site becomes `globalPara.getPublicKey()`. I could instead pull the literal into one private constant in this class. That would remove the duplication but keep the key fixed in the data layer, and the configuration object is where the rest of the server settings already live. I still need to check that `getPublicKey()` exists on that parameter class and that it is filled in before any of these five requests can run. If it returns null, `rsaEncrypt` will probably fail. The failure would land in the existing `AlipayApiException` catch, which only prints the stack trace, so the request would probably go out with `encrypt_key` still at whatever value it had before the call. I should look at what that means for the server before relying on it.

For hashing, I am replacing `Utils.getMD5String` with `CommonUtils.md5` from `com.valrivel.minyun.utils`, and dropping the old `Utils` import. `BindActivity` makes the same switch for its bind-by-username password, and its toasts move from `ToastUtil` to `ToastHelper`. The risk here is the exact output format. The server compares hashes, so `md5` must give the same hex string as the old helper, including letter case and zero-padding. If it differs, login and binding will fail for every existing account. I need to read both implementations side by side.

On `getBody()`: the `GsonRequestPostBody` override and the anonymous `StringRequest` in the orders call both leave out the checked exception that Volley's `Request.getBody()` declares. A new `OkHttp3Stack` is coming that calls `request.getBody()` inside `executeRequest`, which itself declares `AuthFailureError`. I will add `throws AuthFailureError` to both overrides so they match the base signature, and import the exception here. The bodies themselves stay as they are: UTF-8 bytes of the JSON string, with the existing catch around `getBytes`.

Other places probably still use `Utils` or `ToastUtil` from the base package, and they need the same sweep if the goal is to retire those helpers. I should also confirm that wherever the `RequestQueue` is created, it is actually wired to the new stack. Otherwise the `getBody` change has no practical effect.

For tests, I want a unit check that `CommonUtils.md5` returns exactly what `Utils.getMD5String` returned for a few inputs, including an empty string and non-ASCII text. Another test should show that each of the five encrypting calls passes the configured key to `rsaEncrypt`, with no leftover literal. A last one should check that the orders request body is still the UTF-8 encoding of the serialized parameters and that its content is unchanged.